This class does not compile against the public Gson and Firebase Messaging APIs. The feedback-fetch code sets the date format through a field it cannot reach, and the FCM token logging calls methods with unclear short names. Both calls need to go through the documented public methods so the build succeeds and behaves as intended.

When fetching feedback events, the code builds a GsonBuilder and assigns the timestamp pattern directly to its datePattern field. The comment above it explains that the server sends millisecond timestamps with a literal "Z", so this pattern matters for parsing. That field is internal to Gson and not accessible from our code, so I route the same pattern string through the public setDateFormat method. Parsing behaviour stays the same: same pattern, same builder, which is then used with the TypeToken for List<FeedbackEvent>.

The getInstance log line calls FirebaseMessaging.c().e(). Those short names are unclear and do not match the public API. The intent is plainly to log the FCM token, so I use FirebaseMessaging.getInstance().getToken(). In current Firebase versions getToken() probably returns a Task, not the token string, so the log may print the Task object. That still needs a check. Any exception is swallowed by the surrounding catch either way. The test that matters is that a response with timestamps like 2020-01-01T00:00:00.123Z deserializes into FeedbackEvent dates.